When a run script appends several lines of output to the same file with --append, re-running the script keeps adding to the old content, so the file grows stale. With --clearFileBeforeAppend on the run action, each run should start each appended file fresh, then append normally.

Today the run action carries out each --input line as its own action. A line with --file and --append adds to whatever the file already holds, so running the same script twice doubles the content. To fix this, the file has to be emptied once per run: at the first write to a given file, not at every write. Clearing before every append would leave only the last line's output. Deleting files before the run is also out, because the files are only known as the lines run. So the run probably needs to track which files it has already written during the current run, and that record must reset when a new run starts. The run helper's run method and the file-writing code both need a look to find the right place for this.

The test should run the same two-line script twice through runFromSetUp and getRunHelper().run. Each line writes getServerInfo output to the same file with --append. The file should then hold the "9.12.0" text exactly twice: four would mean nothing was cleared, and one would mean it was cleared on every write.